The page size "20" is hardcoded as a literal string in several model calls, including SteamModel's steamUserItemList and the HomeModel list requests. Each copy has to be found and edited by hand, and one can drift from the others. The page size should be defined once, so every paged request uses the same value and changing it means editing one place.

Right now steamUserItemList passes pageNo, a literal "20" and gameId straight to mApiManager.steamUserItemList. Its doc comment says the page size is fixed at 20. HomeModel's zoneBy, selectHomeGoodsList and selectMySellList repeat the same literal. The network layer's ApiService is the natural home for a shared page-size constant, and all these calls already go through ImpRetrofitClient's mApiManager. So I'll reference ApiService.PAGE_MAX_NUMBER and import ApiService here. I'll also reword the doc comment so it names the constant instead of the number, because otherwise the comment could go stale.

The API methods take the size as a String, so the constant probably needs to be a String holding the same value as before. That way requests behave exactly as they do today. The rest of the call chain stays as it is: subscribeOn io, observeOn main thread, and the BaseObserver. A test should check that steamUserItemList still sends the same page size as the other list calls.